When a batch submit or similar operation on declaration bills partly fails, the page shows the error and nothing is written to the operation log. The bills that did go through leave no record, so the audit trail is incomplete. What is wanted: every bill that succeeds gets its "编码为…的申报表…成功。" log entry, even when other bills in the same batch fail. No entries should be written when the whole operation fails outright. The notifications shown to the user stay as they are.

Right now the view-level `submit` calls the lower-level `submit` with a throwaway `new ArrayList<>()` for error ids. If `result.getSuccess()` is false it shows an error notification and returns false before the loop that calls `OperatorDialogUtils.operateDialog` for each loaded bill. So any failure, even one bill out of many, means the bills that did succeed are never logged. The lower-level method already takes a list that looks like it collects the ids of failed bills, though I should check how it fills that list in batch and non-batch mode. My plan is to keep that list in a local `errorIds` and move the logging loop ahead of the failure check. Inside the loop I skip a bill when its pk is in `errorIds`, converting `getPkValue()` through `String.valueOf` to `Long`. I also skip every bill when the result failed with `getData() == null`. That case looks like an early rejection with only a message and no `OperationResult`, so nothing ran, and leaving the list empty would wrongly log every bill as a success.

Keeping the loop after the check and filtering there would not help, because the early return would still skip it. The error and success notifications and the return values stay unchanged. A test should cover three cases. In a mixed batch, only the non-failing pks get log entries and the error notification still appears. When everything fails via a null-data result, no log entries are written. When everything succeeds, each bill is logged as before.